Calls to userRequest in OfflineTaskPost sometimes never report back. With no network connection, nothing runs and the callback is never told. When the request fails with a bad URL, a refused connection, a socket error, a timeout, or a 200 reply that is not a JSON object, the failure is swallowed and neither onFinish nor onError fires. Screens waiting on the result can hang. Every failed request should end in an error callback, including the offline case with a user-facing message. Also, starting a second request while one runs should not change which table or type the first one uses.

Right now userRequest stores tableName and type in instance fields, checks isNetworkAvailable, and only then starts a background thread. There is no else branch, so offline callers get nothing back. Inside the thread, every catch block is empty, from MalformedURLException through the general Exception. A non-JSON body on a 200 status throws in the JSONObject constructor and lands in that general catch, so it is also silent. The only way a caller learns anything is the success path.

I want each catch to report through postUserAction(-1, responseMessage). That helper probably already posts to the main thread and sends a negative id to onError, but I still need to check how it routes -1. responseMessage starts as "Failed" and is only changed along the way, so the caller gets whatever the code last set. I'll keep the separate catch blocks rather than merging them, so the exception types stay visible for later tuning. For the offline case I'll call postUserAction from the else branch with context.getString(R.string.nipcyns). The resource name is unclear, so I need to confirm it holds a suitable no-connection message. The class comments that promise no callback need rewriting to match.

The shared fields are a second problem. A later call overwrites tableName and type while an earlier thread is still reading them. So the anonymous Runnable will capture its own final copies when it is built, and the thread code will use those. The request id and result stay shared, and the class comment should say only those two are overwritten. Tests should cover: an error callback when offline, one for each exception path, one for a 200 status with a non-JSON body, and two overlapping calls where each writes to its own table.